The nav graph's composables have misleading names. The settings screen is called ActionRow, and the location picker is called showViewModelScreen, with a parameter named `animation` that actually holds the view model. Rename them so the routes read as what they show. Navigation and behaviour must stay exactly the same.

In the nav host, SettingsRoute renders `ActionRow` with a back lambda, a lambda that navigates to LocationPickerRoute, a Modifier and a hilt view model. Its own doc comment already calls it the settings screen. LocationPickerRoute renders `showViewModelScreen(onDone = ...)`, which takes a LocationSearchViewModel under the odd name `animation` and collects its uiState into `binding`. Neither name tells a reader of the graph what appears. I'll rename them to SettingsScreen and showLocationPicker and leave the arguments and call shapes alone, so the back stack behaves as before. I'm not wrapping or aliasing the old names, because that would keep the confusion around.

Every call site has to follow. That means the companion function on CalendarComposables, its import here, and the restart lambda class, which calls CalendarComposables.ActionRow directly. I'll rename that class so it doesn't keep the old word in its name. Inside the picker, `animation` becomes `viewModel` and `binding` becomes `uiState`. The SettingsLambda mode numbers stay as they are. Nearby picker helpers also have unclear parameter names, and I'll probably tidy those the same way. A build plus a navigation check is enough: settings opens, the location row opens the picker, and back pops correctly.